The Robolectric Compose screen tests are order-dependent. A test passes alone but can fail when it runs after another test whose work was still pending when that test ended, often a network request that came back late. After that, later tests in the same JVM never recompose, so assertions on UI text or state fail for no visible reason. I want every Compose test to start from a clean state, whether or not it uses the stub server. Each test's outcome should depend only on that test. The per-test setup that several test classes repeat today should also be shared.

Right now ServerTest pauses ShadowChoreographer in its @Before, starts a stub server, and in its @After stops the server and then calls Ui.idle(). Test classes that don't need a server, such as MoreTest, and NetworkErrorTest, which manages its own optional server, repeat the same pause-and-idle code in their own @Before/@After. None of them touch Compose's main dispatcher. Robolectric clears the main looper and the Choreographer queues between tests, but AndroidUiDispatcher.Main is a process-wide singleton. If it had trampolined or frame work queued when the queues were wiped, its scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true. It then believes its callback is still posted and never posts again, so every later test stops recomposing.

The cleanest fix is to reset that dispatcher at the start of each test. I'll reach it through AndroidUiDispatcher.Main[ContinuationInterceptor]. Its fields are private, so I'll use reflection: take its "lock", clear toRunTrampolined and toRunOnFrame, and set both scheduled flags to false. I'm doing this before each test rather than after because the late work that causes the trouble can arrive after a test's teardown. Resetting at the start covers whatever leaked in. Dropping the queued tasks is fine because they belong to compositions from earlier tests, which no longer exist. The reflection depends on those field names, so a Compose upgrade could break it. If that happens it should fail loudly with NoSuchFieldException, not silently.

I'll put this in a new base class, ComposeTest, which also owns the Choreographer pause and the final Ui.idle(). ServerTest will extend it and keep only starting and stopping the server. MoreTest and NetworkErrorTest will extend ComposeTest and drop their copies. NetworkErrorTest keeps its own setUp and its server?.stop(). JUnit runs a superclass's @Before methods before the subclass's, so the pause and reset still happen first. Any other test classes that repeat this pattern probably need the same migration and still need a look.

To pin this down, a test should leave a request pending as it finishes. The test that runs after it should still recompose and see its text update. Running the whole suite in one JVM, in several orders, should pass the same as running each class alone.